The ASN.1 helper classes in app.crypto.asn1, ExplicitTag among them, are written against types with unclear short names like p_2, e_2 and g1_2. That makes them hard to read and maintain. They should use the standard Bouncy Castle ASN.1 API and produce byte-for-byte the same encodings as today.

ExplicitTag extends p_2, implements e_2, and holds its content as an f_2 plus a tagNumber. Its toASN1Primitive returns a g1_2 built from (false, tagNumber, tagged). Judging by how the sibling classes use these types, p_2 plays the role of ASN1Object, e_2 of ASN1Choice, f_2 of ASN1Encodable, x_2 of ASN1Primitive and g1_2 of DERTaggedObject. I map each one directly so the class reads in terms any Bouncy Castle user knows.

I keep the constructor arguments exactly as they are, including the false first flag. Only the types should change here, not the encoding. Whether that flag fits the class name is a separate question that still needs a look on its own. Every sibling class in the package (TaggedChoice, SignedAttributeSet, CertificateSet and others) has to move in the same step, because they pass these objects to one another and the field and parameter types must line up. A test should encode an ExplicitTag with a known tagNumber and content and check that the output bytes match what the current code produces.